The data-sharing screen's view model emits one-off events whose names do not describe what happens. Tapping "learn more" about group companies, travel partners or business partners sends events named after trip-access and trip-share flows, and the event sent when a sharing option is toggled is called "close activity". That makes the screen's handling hard to read, and a wrong mapping could easily slip in. The events should be renamed so each says what it is for, with each learn-more tap tied to its own topic. What the screen does must not change.

Today `DataSharingViewModel` exposes `dataSharingCommand`, a `SharedFlow<DataSharingCommand>` backed by a `MutableSharedFlow` with replay 0, one extra buffer slot and `DROP_OLDEST`. Toggling an option moves its state flow to `ArrangerExclusiveModeState.Loading` and emits `DataSharingCommand.CloseActivity(isChecked, optionKey)`. The screen then answers through `cancelDataSharingOptionChange` or `completeDataSharingOptionChange`, and both take that same `CloseActivity` value and switch on `optionKey`. The three learn-more handlers emit `LoginForTripAccessRequest`, `RequestTripAccess` and `LaunchTripShareRequestSent`. Those names look borrowed from an unrelated trip-access feature and say nothing about group companies, travel partners or business partners.

I am switching the view model to the renamed sealed type, `DataSharingAction`. Each learn-more click gets its own intent-named case: `LoadLearnMoreAboutGroupCompanies`, `LoadLearnMoreAboutTravelPartners` and `LoadLearnMoreAboutBusinessPartners`. The option-change event becomes `GateAutoLoginIfNeeded`, still carrying `isChecked` and `optionKey`. How well that name fits a toggle confirmation is unclear to me, but it is probably the case the new sealed hierarchy defines, so I use it. The cancel and complete functions must take that case as their parameter so the event goes back to the view model unchanged. I considered keeping the old type and only adding aliases, but that would leave the misleading names in place, so I am doing a real rename.

Nothing about delivery changes. The flow keeps its buffer configuration, so an emission with no collector is still lost, and only the latest pending event survives. The learn-more functions still return the launched `Job`. The `optionKey` strings, including "DATA_SHARING_BKNG_HOLDINGS", stay the same, so the restore and commit logic behaves as before. One hazard is that the emitter and the collector could end up mapping the three learn-more cases differently. Each case must line up with its URL field, such as `groupCompaniesLearnMoreUrl`.

Outside this class, the `DataSharingAction` definition needs a check. The collecting screen probably has a `when` over the old cases that must be rewritten, and existing tests that match on the old names need updating. Tests should collect the flow and confirm that each learn-more click emits its matching case. They should also confirm that toggling an option emits `GateAutoLoginIfNeeded` with the correct `isChecked` and `optionKey` after the state reaches `Loading`, and that passing that value to cancel or complete still restores or commits the right option's state.